Several CommonUtil helpers have misspelled or misleading names. CopyZipToSdCard starts with a capital letter and is also used for an mp4 video, not only zips. logVerBose has a stray capital, and removeHtmlTage has a typo. We want them renamed to clear, conventionally cased names, with every caller updated so the build still compiles.

The splash screen copies two assets, pecommp4h263.mp4 and Images.zip, through CommonUtil.CopyZipToSdCard. That method only creates the folder and writes the stream to folder plus fileName. Nothing in it is specific to zips, and its own doc comment says so. The capitalised, zip-specific name misleads readers of the video branch. Renaming it to copyToSdCard describes it and follows Java method casing. Adding a second, generic method beside it would leave two names for one behaviour, so I rename rather than wrap.

Since these are public static methods, every call site has to move together or compilation breaks. In this activity that means the video copy and the Images.zip copy into TEMPFOLDER, which is then unzipped into DATAFOLDER. The same pass fixes logVerBose, used in DownloadData, and removeHtmlTage, used in ListAdapter. I still need a project-wide search for remaining references. Behaviour should not change. A check that the video and images still land in DATAFOLDER after first launch is enough.